The latest-video topic fragment talks to the pull-to-refresh grid through single-letter calls. It builds a listener of type PullToRefreshBase.e with methods a and b, and it closes the spinner with j(). Nobody reading the screen can tell which callback handles pull-down and which handles pull-up, or that j() ends the refresh. Several other screens use the same widget in the same opaque way. The wanted outcome is that this fragment uses the library's readable refresh-listener and refresh-complete names, with no change in behaviour.

Today initListeners registers an anonymous PullToRefreshBase.e on pullToRefreshGrid. Its a callback resets page to 1, sets isRefresh, and calls requestListFrom(groupTopic, page, 20, 2, "2") when the network is available. Otherwise it calls j() to stop the spinner. The b callback does nothing. j() is called again in the load-complete path, in the branch that completes the status helper when data is non-empty, and in the error branch. These names say nothing about which callback is pull-down versus pull-up.

I'll switch to OnRefreshListener2, implement onPullDownToRefresh and onPullUpToRefresh, and replace every j() with onRefreshComplete(). I'm mapping a to pull-down and b to pull-up. That matches the logic, since only a reloads page 1, and b stays empty. The same renaming is happening in HotVideoTopicFragment, MusicStoreSearchFragment and PullToRefreshLightenWebView. PullToRefreshLightenWebView also moves a, b, the save/restore hooks and the refreshable-view field to readable names. SearchActivity gets the same treatment for SmartRefreshLayout. Doing it everywhere at once keeps every caller matching the library's signatures. I shouldn't leave this fragment on the old names while the others move. Any remaining callers of j() or PullToRefreshBase.e elsewhere in the project still need a look.

Behaviour must stay identical. Null checks stay where they already are: the call in the load-complete path is guarded by a null check on pullToRefreshGrid, while the listener, the data branch and the error branch call it directly. A test should pin down a few things. A pull-down with network resets the page and requests page 1. A pull-down without network ends the refresh at once. Both the success path and the failure path end the refresh indicator.